Several data binding classes, including the book cover item binding, call the binding framework through short, unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, W, x0, T, l0, R, Q0, Y, l and adapters.F_2.A. These probably do not match the public androidx data binding API, so the classes likely fail to build against the real library and are very hard to read or maintain. The bindings should use the library's documented names for the included-layouts type, the binding component, the lifecycle overrides and the text-setting adapter, with exactly the same binding behaviour as today.

Today this binding subclasses BookCoverItemBinding3 and overrides methods the framework is meant to call. The constructor maps six slots using W, with sIncludes typed as ViewDataBinding.i_2 and the component typed as androidx.databinding.f_2. It then calls x0 on the root and T to force a full rebind. T sets mDirtyFlags to 0x2 under the lock and calls l0. R reports pending work when the flags are non-zero. Q0 accepts variable id 2, and Y always returns false. In l, the flags are copied and cleared under the lock, and if the 0x3 mask hits, the cover image and three TraditionalTextViews are updated, the text going through F_2.A.

The problem is the names. If ViewDataBinding really declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, then methods called T, R, Q0, Y and l marked @Override probably override nothing, and the compiler should reject them. Even if they compiled, the framework would never call them. The same goes for the calls into the base class (W, x0, l0) and the references to i_2, f_2 and F_2.A. I want each name to point at the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and TextViewBindingAdapter.setText.

I could add thin aliases with the short names that forward to the real ones. That would keep this file as it is but spread the unclear names further, and it would not fix the @Override methods, which have to carry the framework's own names to be called at all. Renaming in place is smaller and makes the class read like any other data binding class.

The other bindings have the same mix. ShareItemBinding, BookCoverTopBinding3, UserInfoBinding2 and probably more need the same renames, including the unqualified mapBindings call where they use W without the ViewDataBinding prefix. A comment in BookCoverTopBinding3 that names T() should follow the new name. I'll search the project for remaining uses of the short names, both callers of these bindings and any base classes such as BookCoverItemBinding3, because anything that still calls T or Q0 directly has to switch as well.

Behaviour must not move. The slot count of 6, the bindings[1] and bindings[5] casts, the 0x2 full-rebind value, the 0x3 test, the id 2 check, notifyPropertyChanged(2) and the lock-then-update order all stay exactly as they are. The case with no bean needs care: the constructor's invalidateAll sets 0x2, so the first pass still runs and passes null values to loadBookImage and setText. setText should accept a null CharSequence, but that is worth confirming on device. The setter's super.requestRebind must still run after the dirty bit is set, so a bean set during a pass is picked up by the next one.

A test should inflate the item layout, build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the three text views should be filled from the bean. setVariable should return true for id 2 with a correct bean and false for any other id. Setting a new bean should make hasPendingBindings true again until the next pass. A plain build of the module also pins down the main point: every override now resolves against the real base class.